The chat adapter checks whether an incoming message list is empty through a helper in a code-generation utility class, which is an odd and misleading dependency for a UI adapter. The empty-list check should come from a general-purpose collection utility instead, and behaviour must stay the same.

Right now ChatAdapter.addMessages returns early when SafeCodeBuilder.isEmpty(messages) is true, and that is the adapter's only visible use of the helpers.SafeCodeBuilder import. A class whose name suggests code building is the wrong home for a null-or-empty collection check, and it pulls an unrelated helper into the adapter. I'll switch the import to common.CollectionUtils and call CollectionUtils.isEmpty(messages) in the same early-return guard. The loop over messages, the getViewType calls and how AdapterItems are built all stay as they are.

What matters is that the replacement has the same meaning. Both null and an empty list must return early. If CollectionUtils.isEmpty did not accept null, a null list would reach messages.size() and throw, so I still need to check its signature and null handling. Other callers of SafeCodeBuilder.isEmpty probably deserve the same migration. A test should show that null and empty lists add no items and that a non-empty list still adds items as it does now.